Several identifiers in the cell view painting code are misspelled. The string truncation helper is called "trunck", and there are others such as "BackGroung", "getstatic", "lenght" and "Eqquation". They should be spelled correctly across every view that uses them, so the code is easier to read and search, with no change to how anything is painted.

In this jump view, the step name is cut to the cell width by CellViewUtils.trunckString and then painted left-aligned. The helper fits the string to the given width using the font size, and the step, transition, label, compare, operate, equation network and FFB block views all call it the same way, as does CellView. A misspelled public static name spreads to every caller, so renaming it touches all of them together. If any caller is missed, that view will not compile.

I am renaming the method itself instead of adding a correctly spelled wrapper. A wrapper would keep the misspelling alive and leave two names for one behaviour. Other callers outside these views may exist, so the project still needs a search for trunckString. The other misspellings can be fixed in the same pass: setStrokeForFBLinkBackGroung in CellView and getstaticFontResizedSize in CellViewUtils. Any subclass that calls or overrides the stroke method also needs a look. Arguments and behaviour stay the same, so existing painting tests, if there are any, should still pass. A test should check that a long name is still cut to the width and a short one is returned unchanged.